Lineup data currently goes by several names across the lineup code: LineupData2 in the view holders and bindings, and Lineup.Data in the row classes. The rows, view holders and data bindings should all agree on one lineup data type. Then lineup state passes between them without confusion, and consistently.

In ScrollableViewHolder, bindLineup and bindMultiLineup both take a LineupData2 and hand it to the binding (bindLineup sets binding.state). Elsewhere the same concept goes by other names. LineupRow2 and IxmeTroRow expose it as Lineup.Data, and LineupRow imports a LineupData2 from a separate lineupdata package. The binding classes LineupBinding, LineupBinding2, LineupBinding3, LineupBinding4, LineupBindingImpl, IxmeTroBinding and IxmeTroBinding2 declare their fields, setters and setVariable casts as Lineup.LineupData2. I am settling everything on Lineup.LineupData from app.content.base. Adding adapters between the old types would only hide the split.

In this file only the parameter types of the two bind methods change. Their bodies stay the same. The other pieces have to move with it: the row classes, every binding field and setter, the setVariable casts, and the Lineup.LineupData2 constructions in LiveCardViewHolder. Leftover LineupData2 imports or Lineup.Data references elsewhere probably still need a search. A compile check plus a binding test, showing that a LineupData passed to bindLineup reaches binding.state, pins this down.